Three places decide whether a link is on the same host as a page: the token hand-off to web pages and the two web screens' link handling. Each does its own inline check, and they treat a missing address differently. A null page URL or weixinUrl could probably crash instead of simply not matching. All three should follow one rule.

Right now FragmentWeb, CommonWebViewActivity and BaseActivityUtils each run TextUtils.equals on two getHost() results. Only FragmentWeb wraps its side in String.valueOf, for view.getUrl(). CommonWebViewActivity passes its url field straight to Uri.parse, and BaseActivityUtils does the same with getWeixinUrl(). Whether those can be null still needs a look, but if they are, Uri.parse probably throws instead of the check just failing. That matters on paths that decide whether the native bridge or the login token goes to a page.

I'll put one static helper in HttpUtils and have all three call it. It applies String.valueOf to both arguments, so a null address parses to no host. Each caller then drops its TextUtils import, and the two web screens import HttpUtils. Passing strings keeps it simple, so BaseActivityUtils passes uri.toString(). One edge case: under TextUtils.equals, two host-less addresses compare equal. The web-screen callers only reach the check for links starting with "http", which limits this, but the token path should still get a look. Tests should pin down that the same host matches, that a different host does not, and that a null on either side returns instead of throwing.